On the find-aircraft map, the view centres on the aircraft's raw GPS coordinates, but inside China the aircraft marker is drawn at coordinates converted for the Baidu map. The two disagree, so the view is centred off the marker. The map should centre exactly on the marker wherever the aircraft is.

Right now the code calls mapController.setCenter with a GeoPoint built from aircraftLat and aircraftLon multiplied by 1E6 and cast to int. That happens before the marker loop. Inside the loop, markerPoint is built from the same coordinates, and in the branch for China it goes through convertToBaidu. So in China the centre uses one coordinate system and the overlay uses another, which is the cause of the visible offset. Outside China both points come out the same, so nothing looks wrong there.

Converting the centre point separately would duplicate the branch logic. Instead, I move setCenter into the loop and pass it markerPoint directly, right after that point is computed. Then the centre always matches whatever the marker used. With num = 1 the loop runs once, and the cos/sin offsets are multiplied by 0, so there is only one point and it sits on the aircraft. If num is ever raised, the centre would land on the last marker, which is worth keeping in mind. A test should check that the centre equals markerPoint both inside and outside China.